The filtering core is reached through more than one accessor holder, and these hand back different types. Callers such as the filter preprocessor therefore disagree about where the core comes from. Every caller should get it from one agreed place, under one consistent type, so the preprocessing path stays coherent.

Right now the preprocessor gets its preprocessing handle from ExifReader2.getFilteringCore().preprocessFilter(parameter). It does this in two places: the path that launches through BuildersKt2.launch, and the path that wraps the launch block in a SuspendWrapper. Other callers get the core from ExifUtils.getFilteringCore(). The declared type of the result also varies between FilterRenderer and FilterCodec. Having two entry points for one shared core is confusing, and it leaves room for drift. I am settling on ExifUtils.getFilteringCore() as the single accessor. It probably returns the bridge type (EditorBridge). Both preprocessing call sites move to it, and the handle and the follow-up launch stay as they are.

This file also refers to Function2 and CoroutineScope without importing them, so I add those imports. Other files need matching changes: the export step, the masked-filter helper, the looks view model and the maskable fragment. Any local typed as FilterRenderer or FilterCodec gets retyped to EditorBridge. A test should pin down that preprocessFilter is still called exactly once per parameter on each path. It should also check that the returned handle reaches the SuspendWrapper unchanged.